Fragments built on BaseFragment already declare their presenter type as a generic parameter, such as CommunityContract.Presenter in the community detail fragment and InvitationFriendContract.Presenter in the invitation fragment. Yet every presenter call in these fragments still casts the field by hand. The casts are noise, they repeat what the class declaration already says, and a wrong cast would only fail at runtime. The presenter should be usable with its declared type directly at every call site, and behaviour should stay exactly the same: the same requests with the same parameters, in the same order.

Today CommuniteDetailFragment extends BaseFragment parameterised on CommunityContract.Presenter. Every time it talks to its presenter, though, it writes ((CommunityContract.Presenter) presenter) before the method name. That covers findTaoBaoSidAndRidApi when a share or reply copy starts and again in onActivityResult for request code 6101, getReplaceContent when copying a Tb comment, getCommunityEverydayHot for paging, reportShare, and the three share-content calls for Taobao, Pdd and JD. InvitationFriendFragment does the same with InvitationFriendContract.Presenter in shareImage before addShareRecord.

The casts exist because the presenter field these fragments inherit is probably declared with a base or raw presenter type rather than the generic parameter, so the compiler can't see the contract methods without a downcast. The real fix belongs in the base class: the field should carry the type parameter, so subclasses get the right static type for free. Once that holds, the casts in each fragment are redundant and can go, and call sites become plain presenter.method(map) calls.

I prefer this to the alternatives the code itself hints at. One is a typed getter in each fragment. Another is a local variable holding the cast result. Both keep a per-fragment cast alive and only move it somewhere else. Caching a casted reference in a field would also risk going stale if the presenter is ever recreated. Typing the inherited field once removes the whole class of cast and lets the compiler check that each fragment's generic argument matches the methods it calls.

Edge cases are mostly about keeping behaviour the same. The flow with clickType "1" and "2" must stay intact. findTaoBaoSidAndRidApi still gets sent an empty map. shareBean and shareId are still set right after that call, and getShareContent and reportShare read them later, once the relation id arrives. getShareContent still depends on rid having been set in setTaoBaoSidAndRidApi. Nothing in the ordering or the map contents changes; only the expression that reaches the presenter does. I also need to check that presenter is never null at these points any more than before. Dropping the cast doesn't add a null check, and a cast never guarded against null anyway.

Beyond these two fragments, other BaseFragment subclasses probably carry the same casts and should be cleaned up together. After the base class field is typed, an old cast would still compile but be pointless. Any subclass whose generic argument doesn't actually match the presenter it creates will now fail at compile time, not as a ClassCastException at runtime. I need to go through every subclass and its createPresenter-style factory, if there is one, to confirm the declared type and the instance agree. Activities with a similar base might deserve the same treatment, but that still needs a look.

For verification, the main check is that the project compiles with no casts left at presenter call sites. A behavioural test would pin down that the fragment still sends the same calls with the same arguments in each path. For example, tapping share with clickType "1" leads to findTaoBaoSidAndRidApi and then getShareContent with relation_id set. The reply copy path sends getReplaceContent with the item id. onActivityResult with 6101 and RESULT_OK asks for the sid and rid again. A mocked contract presenter injected into the fragment can record these calls.